The guide screen no longer builds against the shared UI components and helpers it uses. The guide card, the top bar, the delete-activity dialog, the activity-summary bottom sheet and the tree-survey options prompt now take differently named parameters. The screen's event, effect, page and list helpers, and the tree-measurement launchers, are now called in a different form. The screen must be brought back in line so the app compiles. Behaviour must not change: activity routing, the dialogs, the summary sheet, the tabs and the card status indicators should all work exactly as they do now.

GuideFragment builds its whole UI in Compose from activity-scoped view models. It routes a tapped activity by type: completed ones open the read-only review, "one_tree" starts tree measurement, and "tree_survey" either resumes or asks continue/delete depending on getTreeSurveyMeasurementsCount. It renders tabs with a HorizontalPager and shows a SoldenexGuideCard for each activity. Every one of these touches a shared API, and those APIs have moved under it. SoldenexGuideCard's body already reads locale, image, showIndicator, indicatorIcon, statusIndicatorText, completionDate, borderColor and the indicator colours. So the fragment's old names, such as currentLanguage, iconRes, statusIconRes, modifiedTime and primaryBorderColor, no longer match.

The fix is to adapt the call sites rather than add compatibility overloads to each component. Overloads would leave two vocabularies for the same card and dialogs, and the other screens are already moving to the new names. TMSelectSpeciesFragment is going through the same kind of alignment. For the card, I map each old argument to the new name carrying the same expression. For example, currentLanguage becomes locale, iconRes becomes image, statusLabel becomes statusIndicatorText, modifiedTime becomes completionDate and projects becomes projectName. The completed/unfinished colour choices stay exactly as they are. Title translation becomes a call to the top-level getTranslation(activity.title, language) instead of the member-style call.

The screen helpers are a bigger shape change. The event lambda, effect collection, language lookup, pager page, both lazy lists and the FAB click are now reached through callable objects that take their dependencies up front and are invoked with the relevant scope. Examples are the LaunchedEffect's coroutine scope, the pager scope with the page index, and the LazyColumn scope. The same goes for the dialog actions and the summary sheet's dismiss. initTreeMeasurementActivity and showTreeSurveyActivityOptions no longer take the fragment as a first argument, which suggests they are now extensions on it. Since those helpers live outside the class, they need to reach viewModel, tmViewModel and onActivityClicked. I widen those three from private to internal; activitySummaryViewModel can stay private because only the fragment reads it.

Some edge cases need care. The tree-survey prompt's callbacks are now onContinue and onFinish. The second one launches finishTreeSurvey in lifecycleScope, where the delete path used to launch onActivityClickedConfirmed. I should check that this keeps the same end result for a survey that already has measurements. The navigation guard that checks currentDestination is R.id.guideFragment before starting tree measurement after the lookup must stay intact. The delete dialog's dismiss was a no-op lambda and should stay effectively a no-op, so tapping outside still doesn't hide it. The top bar keeps its empty back and menu handlers under navigateUp and doAction.

The LaunchedEffect keys must not change. Effects are keyed on the effect flow and the language lookup on Unit, so the new invocation style must not restart collection on recomposition. The summary sheet must still close by resetting openSummaryDialog. Beyond this file, the helper implementations and the other fragments probably need matching updates, and that still needs a look across the project.

A test should pin down the routing: a completed activity of any type opens the review, and a tree survey with more than zero measurements shows the options while zero resumes directly. It should check that the card shows the done icon and "completed" text for finished activities and the clock icon with yellow styling otherwise. The count fields need checking too: landCorners, numberOfAttempts and numberOfTrees should each be filled only for their own activity type. Finally, the FAB should open the summary sheet and the delete dialog's cancel should hide it.